PlayerStateSnapshot holds its session part as a SessionSnapshot. That name belongs to the media session's snapshot of formats and tracks, not to what the player's session state (sessionState) records: whether the app is in the background, whether playback is audio only, and whether a stop was requested or the session is finishing or released. The two meanings share one type, so callers in PlayerController cannot pass what sessionState.createSnapshot() returns without mixing them. The player state snapshot should carry a type that means the session-state flags. It should hold exactly what createSnapshot produces.

Today PlayerStateSnapshot stores a sessionSnapshot field typed SessionSnapshot. All three constructors take a SessionSnapshot: the one with plain Object values, the one with an EndpointHolder and a SessionStateSnapshot, and the one with a SequencerSnapshot. The only producer I care about is PlayerController, whose snapshot builders call p.sessionState.createSnapshot() and pass the result into these constructors. What that call yields is the set of session-state flags, not the formats and tracks the other SessionSnapshot describes. One class name is covering two unrelated shapes.

I could widen the field to Object, but that loses the type the snapshot is supposed to keep. I could also fold the flags into the existing SessionSnapshot, but that would merge two meanings that ought to stay apart. Instead I am giving the flag snapshot its own small immutable type with inBackground, audioOnly, stopRequested, finishing and released. Then I retype the field and every constructor parameter to it, while assignments and field names stay the same. In PlayerController the local variables in both builder paths move to the new type. That covers the path with no session and the path where pos is null when state is 0. So null must remain acceptable in the constructors, and it does, because nothing dereferences it there. sessionState.createSnapshot() also has to declare the new return type, and that needs a check in its class.

Whatever else reads sessionSnapshot from PlayerStateSnapshot probably expects the old type and still needs a look. A test should build a snapshot through each PlayerController path and confirm that the stored sessionSnapshot is the instance createSnapshot returned, carrying its flags. It should also confirm that the field is null when state is 0.